When the driver connects to a host that accepts the TCP connection but never replies to the login, getConnection hangs indefinitely. Users need a "loginTimeout" connection property, settable in the URL or in Properties, so that a silent server causes a prompt SQLException instead of blocking the calling thread forever.

Today the login exchange probably does a blocking read with no time limit. A peer that completes the TCP handshake but never sends a byte therefore leaves getConnection waiting forever. In the JSQLDriver property-key mapping, index 10 is skipped between "disableStatementPooling" (9) and "lockTimeout" (11). I fill that slot with "loginTimeout" so it is parsed like the other keys. The connection code still needs a look to apply the value as a read timeout during login. It probably also has to reset the timeout for normal traffic afterwards, so a login setting does not cap long queries. An expired timeout should surface as SQLException, not a raw SocketTimeoutException.

For the test, I extend connectsWithUrlAndWithProperties, which now declares throws Exception. It opens a ServerSocket on the loopback address with backlog 1 that never accepts, so the kernel completes the handshake and nothing is ever written back. With loginTimeout set to 1, getConnection must throw SQLException. The whole call is wrapped in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build.